The native router handler for web "joingame" links no longer builds, because it calls the URL-info and room-entrance helpers by names that do not match what those helpers actually expose. The handler must compile again and keep doing what it does today. It still has to read the info JSON from the link. For the nurture game opened from the user-detail screen it stores "profile_pet" as the room entrance. Otherwise it stores whatever roomEntrance the JSON carries. Other call sites are being aligned with their helpers' names at the same time.

When routerPath contains "joingame/byinfo", the handler parses it into a Uri and pulls out the info JSON through UrlBuilder. It then works out a gameName, preferring a top-level value over the nested object. If the game is "nurture" and the current activity's class name is com.zalvotec.who.user.activity.UserDetailActivity, it records "profile_pet" as the room entrance. The more general "joingame" block also runs for these URLs. It parses the same JSON, logs the roomEntrance it finds, and stores it only when it is non-empty, all inside a catch for Exception.

The trouble is only naming. The calls to extractInfoJson and saveEntry probably no longer resolve against UrlBuilder and UserInfoSPManager. Their counterparts there are, as far as I can tell, getJsonParam and setRoomEntrance. I will point all four call sites at those names. I will not add wrapper methods with the old names to the helpers. Wrappers would leave two spellings of the same operation, and the other files changing alongside this one are also moving callers onto their helpers' names. I still need to confirm that getJsonParam returns the same string that extractInfoJson was meant to return, including null or empty when no info is present, because both blocks guard on emptiness.

Neither condition nor the order of the two blocks changes, so the double run for "byinfo" URLs stays as it is. A test should cover three cases. A nurture link opened from UserDetailActivity should store "profile_pet". A link whose JSON carries roomEntrance should store that value. A link without info JSON should store nothing and throw nothing.